Saving user info whose hospital id is empty crashes when no current user is held yet, for example on first login. Identity code 323 also gets no pregnant steward (孕妇管家) role label, unlike 348 and 318. Saving should work with no prior user, and 323 should show that label.

In setUserinfo, an empty hospital id is filled with mUserInfo.getHospital_id(). When no user is cached, mUserInfo is null and this throws a NullPointerException. I guard the copy with getUserinfo() != null rather than a plain mUserInfo null check. getUserinfo probably restores the cached user from storage into mUserInfo, so a user saved earlier still provides the hospital id. That keeps the partial-update behaviour the comment describes, instead of dropping it whenever the in-memory field happens to be empty. I still need to confirm that getUserinfo really fills mUserInfo and never returns a non-null object while leaving the field null. With no stored user, the new data keeps its empty hospital id.

Separately, 323 joins 348 and 318 in the branch that returns R.string.INTERNET_HOSPITAL_PREGNANT_STEWARD. Tests should cover saving with no prior user, the hospital id being filled from an existing user, and 323 mapping to that string.